Module list rows go wrong after scrolling. With row style 8 or 9, a recycled row keeps the background colour of the position it was first built for. The alternating even/odd stripes then drift out of step with the actual positions. Separately, when a module sets no image mode, the first entry whose image url contains "{0}" changes how every later row is sized. After that, entries with a real image url are forced into a 64dp square instead of keeping their natural size. Each row should look the same whether it is freshly built or reused, and whatever rows came before it.

In getView, a view that carries a tag is reused and its holder is taken from the tag. Everything else is set up only when the row is inflated: layout, divider, style, title visibility and, today, the alternating background for styles 8 and 9. That background depends on position parity. Even positions take evenRowColor (or evenRowColorAlt for style 9) and odd positions take oddRowColor (or oddRowColorAlt). The existing comment says it plainly: a recycled view keeps what it got for the position it was first built for. If a row built at position 0 is reused for position 1, it keeps the even colour, and the stripes break as soon as the list scrolls.

Layout, divider, style and title visibility depend only on the config, so setting them once at inflate is fine. The row colour is the only inflate-time setting that depends on the position. I'll move the style 8/9 colour block out of the inflate branch so it runs on every call, after the holder is resolved. The inflate branch it lives in is probably entered only in non-compact mode, so I'll guard the moved block with compactMode == false as well as config.style > 7. That way compact rows still get no stripe colour, as before. I'd rather move the block than reset the background on every reuse. Styles below 8 never set a colour here, so their recycled views never had a stale one. I'll update the comment above the reuse check to say which settings follow the config and which follow the position.

The second problem is imageMode. It is a field copied from config once. The "{0}" branch writes 3 into it when it is 0, so the default leaks into the adapter's state for good. According to the field's comment, later real-url rows then take the 64dp square path instead of case 0. The fix is to pick a local mode: 3 when imageMode is 0, otherwise imageMode. The switch runs on that local, and the field is never written. Real-url rows then still see 0 and keep their case 0 handling. I'll rewrite the field comment to match. The "{0}" rows behave as before, since they still get mode 3 when nothing is configured.

Edge cases: an empty imageUrl still skips all image work and leaves the image view as it was. So a recycled row moving to an entry with no image keeps the old image view state. That is unchanged and not what I'm fixing here. A module that does set an imageMode is unaffected by the image-mode fix, because the local equals the field.

The tests need a few changes to the fixture. I'll give panel 4 an extra entry so that a row built for position 1 can be rebound to position 0. I'll drop imageMode from panel 8 and give its second entry a real url with width and height, so its first entry is probably the "{0}" one. The tests need the JSONArray and collection imports plus assertFalse. The gallery scroller test in the same file is a separate concern.

The tests should pin down three things. First, a row built for position 1 and rebound to position 0 shows position 0's title and summary. Second, with no configured imageMode, the real-url row built after a "{0}" row keeps WRAP_CONTENT width on its big image. Third, the row built for position 0 and rebound to position 1 ends up with oddRowColor as its background.